Right-clicking a component that isn't a text field, when that component has one of these screens as its mouse listener, throws a ClassCastException. This is because mouseClicked casts the event source to JTextComponent without checking. The right-click menu should only appear on text components. Right-clicks elsewhere should be ignored quietly.

In this class, mouseClicked calls e.getButton() twice and discards the results. It then checks whether the button is MouseEvent.BUTTON3. If it is, it casts e.getComponent() to JTextComponent and builds a Botao_Direito_Mouse at e.getX(), e.getY(). The cast is unconditional. If the listener is attached to anything else, such as a button, a table or a panel, a right-click fails with a ClassCastException on the event thread. The existing comment even states that the component is simply cast to JTextComponent.

I'll add an instanceof JTextComponent test to the BUTTON3 condition. I prefer this to a try/catch around the cast: it states the intent directly and silently skips other sources. The other screens share the same pattern (BUTTON3, e.BUTTON3, or a literal 3), and they need the same guard for consistent behavior. The comment should also change so it no longer describes the cast as unconditional. A test should confirm two things. First, a right-click on a JTextField still opens the menu. Second, a right-click on a non-text component does nothing and raises no exception. Left and middle clicks stay untouched.